The "load more" footer in the visitor list stores the style it reads from the local style provider's textStyle in a local typed as ColorValueHolder. That local is then passed to Text as a text style. The type should be the real Compose text style, so the code reads correctly and matches the other Text callers.

Right now the LoadMoreItem lambda consumes LocalStyleKey.styles and reads the provider's textStyle field. It keeps that value in a local declared as ColorValueHolder, imported from textstyle, and passes it as the style argument of TextComposable.Text. The empty-state string, the 20.0f vertical padding modifier and the color_BBBBBB resource colour are separate from this. The problem is only the declared type. A value named textStyle that feeds the style slot of Text should be androidx.compose.ui.text.TextStyle. The misleading holder type hides that, and it probably no longer lines up with what LocalStyleProvider exposes.

The fix is to swap the import for androidx.compose.ui.text.TextStyle and retype the local, leaving the Text call and its arguments untouched. I don't add a cast or a wrapper, because the field already supplies the style. The same retyping is happening in the other screens that read this provider, so this file stays consistent with them. I still need to check that nothing else in this file uses the old ColorValueHolder import. A compile of this module is the main check, plus a quick UI check that the footer text still renders with the provider's style.